Replies to the module's common query command are turned into text by several UHF reader adapters. Each adapter copies the same "stop at the first NUL byte" loop and decodes with the platform default charset, while the factory-info reader decodes as UTF-8. All of them should decode module replies the same way, as UTF-8 up to the first NUL, so readers behave alike on every device.

Today every adapter's COMMON_CMD branch fills a 1024-byte buffer through nlUFCCommonQA. It then walks the buffer until it finds a zero byte or reaches the end, and calls new String(buf, 0, len). That constructor uses the platform default charset. NLApisModule does the same scan when it reads factory info, starting at offset 3, but it decodes explicitly as StandardCharsets.UTF_8. So the same module reply can come out differently depending on which path reads it, and the scan exists in many copies. I want one public static helper in NLApisModule that takes a buffer and a start offset, stops at the first NUL or at the buffer's end, and decodes as UTF-8. The factory-info code and each adapter then call it. Passing an offset keeps the factory-info case working.

For the adapters this is a real change: they now decode as UTF-8 instead of the platform charset. Some adapter comments still say "platform charset" or "default charset" and probably need revisiting. The offset has to stay within the buffer. A test should pin down these cases: a NUL in the middle cuts the text there, a buffer with no NUL decodes to its end, a leading NUL gives an empty string, a nonzero offset skips the header bytes, and multi-byte UTF-8 text comes through intact.